The team list screen's data binding no longer matches the classes it binds to. It still reads the view model's list mode and calls list-item accessors for empty-title visibility, list visibility, action enabled, sort icon, empty title, action text and action visibility. The team list view model and list item classes probably no longer expose those members under those names, so this binding does not build against them. The binding should read the same values through the names those classes now use, so the screen compiles again and shows the same empty state, list, sort icon and action button.

In its rebind path, the binding takes three values from the view model: the size of filteredTeams, a list mode, and isAscendingOrder, which is the negation of isDescending. It passes these to the list item to work out the empty-title visibility, the list visibility, whether the action is enabled, the sort icon and the empty title. It also reads the list item's title, action text and action visibility directly. The failure is in the member names. The binding asks for listMode on the view model and for accessors such as getEmptyTitleVisibility, getSortIcon and getActionText on the list item, and those names probably no longer match the classes. Several other bindings and callbacks in the project have the same kind of drift, so this looks like one API realignment, not a single typo.

I will point each read at the member that now carries the value. The mode comes from organizationTeamCount. The list item values come from getViewType, getSpanSize, shouldShowItem, getIcon, getEmptyMessage, getActionLabel and getCount. Some of these names read oddly for what they feed, for example getCount supplying action visibility. Even so, I would rather match the classes as they are than add alias methods back onto them. Because the local listMode now takes organizationTeamCount, I need to confirm the types still line up: that value has to suit both shouldShowItem and getEmptyMessage. I also need shouldShowItem to return a boolean and the visibility accessors to return int.

The null handling does not change. A null listItem still leaves the sort icon, empty title and title null, leaves list visibility and action visibility at 0, and sets actionEnabled to false. A null view model still sets isAscendingOrder to false. A test should bind a view model with both a populated and an empty teams list and check that each view attribute receives the value from the matching accessor. It should also check the null-listItem defaults.